The chart label formatter still works against the old order type, while the rest of the client now treats orders as transfer objects. OrderEventTO, IfThenOrderGroupTO, ItemBuilder and TextFormatter all carry orders as OrderTO now. The formatter has to follow so that orders, and their stop-loss and take-profit legs, still get labels such as "TP"/"SL" or the short type codes, with size and price. The labels should read exactly as they do today, and the build should compile again.

Today LabelFormatter.format switches on the ChartItem type. For type 1 it casts getSource() to Order and hands it to formatOrder. That method prints the label, the quantity, "@" and the price, then calls formatOrderPair with the stop-loss and take-profit orders. formatOrderPair adds " + " and joins the two labels with "/" only when both are present. Presence means "not equal to Order.EMPTY". ItemBuilder now puts OrderTO instances into order items, so the cast to Order here would probably fail at runtime even if the code still compiled.

The fix is to swap the type in every signature: formatOrder, formatOrderPair, isPresent and orderLabel. The presence check has to compare against OrderTO.EMPTY, the sentinel the transfer objects now default to. Comparing against the old empty value would class every missing leg as present and print stray " + " and "/" pieces. I will keep the method bodies as they are, because the output format must not change. I am not adding an adapter that turns OrderTO back into Order, since every producer has already moved to OrderTO. The code assumes OrderTO offers the same getters: getPrice, getSize, getInstrument, getType, getStopLossOrder and getTakeProfitOrder. I still need to confirm that for each one, and that the getters for the legs return OrderTO.

A test should build a type 1 ChartItem whose source is an OrderTO and check four cases: neither leg present, only SL, only TP, and both, joined with "/". It should also confirm that an UNDEFINED type still gives "U", and that type 2 position items still format as before.